The mass calculator screens crash when the input holds something that is not a number, such as a lone "." or "-". The check only rejects an empty field. Non-numeric text should get the same toast as empty input. Also, after an interstitial is shown, the next one should be requested straight away so an ad is ready for the next tap.

Today the click handler only tests `input.getText().length() > 0` before calling `Double.parseDouble`. Any non-empty text that does not parse, such as "." or "-" (which a numeric keyboard may allow), throws `NumberFormatException` and takes the activity down. I want a shared check that asks whether the text is a number and rejects bad text through the same path as empty text. That way the existing toast covers both cases. The check has to accept everything `parseDouble` accepts, so valid inputs still produce the same "###" half-even rounded outputs.

In `showAd`, the flag `adNeedsLoad` is set to true after `interstitialAd.b()`, but nothing requests a new ad until some later call. Calling `loadAd()` right there fetches the next ad at once. I'm making the same edit in every Mass activity, because they all share this pattern.

A test should pin down four cases:
- "." and "-" bring up the toast without crashing.
- Empty input still only shows the toast.
- "2.5" still outputs "2".
- After an ad is shown, a new load is requested.